The request callbacks in the time-management screen are written against a typed `CustomHttpListener` whose `doWork` receives the parsed model directly. The listener now hands its result over as a plain `Object`, so these callers no longer fit it. The screen should build again and behave as before: it loads the user's saved times, fills `timeDataSelList` and initialises the sell-order fragment, and it still uploads time settings.

This screen makes two requests through `CallServer`. The first passes `UserTiemM.class` and a `CustomHttpListener<UserTiemM>` whose `doWork(UserTiemM, String)` logs the JSON, reads `getResultObj()` into `timeDataSelList` and calls `initSellOrderFragment()`. The second passes `UpLoadUserMessM.class` and has an empty `doWork`. The login, agent, goods and appeal screens are being moved the same way, so `CustomHttpListener` is probably no longer generic and its `doWork` probably takes `Object`. I'll confirm that in the listener class before I rely on it. Typed overrides like these stop compiling once that happens.

I won't bring back a type parameter just for this screen. I'll match the other callers: use the raw listener, override `doWork(Object, String)`, and cast to `UserTiemM` only where the result is used. The upload callback ignores its result, so it needs no cast. The cast only holds if the listener really parses into the class it is given, so that is the case to check. A test should check that a successful response sets `timeDataSelList` and builds the fragment, and that the upload callback still does nothing.